Some names in the permission and utility code are confusing. The pre-M permission checker class carries a stray "2" suffix. DeviceUtils.getApiLevel returns the app's targetSdkVersion, not the device API level, which invites misuse next to Build.VERSION.SDK_INT. Bare literals such as 23 and 2 hide their meaning. I want these names to say what they do, with no change in behavior, so that future edits to the permission logic are harder to get wrong.

Today PermissionUtils reads a level from DeviceUtils.getApiLevel and compares it against 23. It also compares Build.VERSION.SDK_INT against 23, and falls back to PermissionChecker2.checkPermission when either comparison is below 23. That fallback also notes the matching app op. The javadoc on getApiLevel already says it returns targetSdkVersion, so the name is the only thing misleading. Renaming it is clearer than adding a second method, and the body stays untouched. I will also swap the 23s for Build.VERSION_CODES.M, and in StringEncoder and TokenParser pass android.util.Base64.NO_WRAP where the flag is 2, since NO_WRAP is 2. In TokenParser I will rename the local b to decoded. None of this should change behavior. Other callers of getApiLevel probably exist and still need a look before the rename.

Renaming the checker class to PermissionChecker means PermissionUtilsTest must follow. That covers its class comment and all three checkPermission calls in checkerNotesTheAppOp. The test should still pin the same sequence: -1 without the permission, 0 after it is granted, and -2 once the app op mode is set to MODE_IGNORED. That shows the renamed class keeps the app-op behavior.